The feedback submission in the settings view model no longer builds against the shared network base class. That class's request helper now expects different argument names. The call needs updating so settings feedback compiles again and keeps working: errors still surface only as the message text, and success still carries no data.

In `AGSettingViewModel`, the feedback method hands `launchNetRequest` three named arguments: `request`, `onSuccess` and `onError`. The helper in `BaseNetViewModel` now names these parameters `requestBlock`, `successBlock` and `errBlock`. The other view models probably need the same rename: the VIP one uses the same old names, and the express one uses `block`, `success` and `fail`. Named arguments that don't match the signature will not compile. I could switch to positional arguments, but that would silently depend on parameter order. Keeping named arguments under the new names keeps the call readable and keeps the three lambdas in the right slots.

The behaviour must stay the same. The repository's `feedBack` call keeps all eight arguments in the same order. Success calls `onSuccess()` with no payload. The error lambda still receives a code and a message and forwards only the message to `onFailed`. A test should check that a failed request reaches `onFailed` with the message and drops the code, and that a successful one calls `onSuccess` exactly once.